The image-loading code in this class is hard to follow because its parameters and locals have opaque names. The two byte arrays passed to loadImage and loadFrom, the two short counts read at the start of readFrame, and readInto's buffer argument give no hint of what they hold. Anyone who needs to check how a palette is applied to a base image, or how the frame header is interpreted, first has to work out each name's meaning. I want descriptive names throughout, including the matching helper in the reader subclass. Runtime behaviour must stay exactly the same.

The class builds an in-memory PNG from pieces and caches the decoded Image. readFrame reads a total length and then two shorts. The first short is multiplied by 3 to size a colour table. The second, when positive, sizes an extra chunk that readFrame writes out with a big-endian length prefix and a fixed tag, and its size is also subtracted from totalLen. loadImage takes a finished image buffer and a second buffer. It patches a length and tag at offsets 33 through 40 of the first buffer, copies the second buffer in at offset 41, checksums the result, and looks that checksum up in imageCache.

These roles are clear only once the arithmetic has been traced. The names data1 and data2, length2 and length3, and adata carry no meaning, and neither do sprite and data in the subclass. I plan to rename them after what they hold. The first loadImage argument is the encoded image, so it becomes png. The spliced-in bytes become palette. The first short is a count of three-byte entries, so it becomes paletteCount. The second is the byte length of the transparency chunk, so it becomes transparencyLength. readInto's target becomes buffer. In the subclass, the image obtained through cast is the base that the palette is applied to, so I'll rename sprite to base and the local data to palette, following the same vocabulary.

I'm keeping this to names only. I could also pull the offsets 33, 37 and 41 into named constants, or split readFrame into smaller steps. Both would change more lines than needed and make it harder to confirm that the bytes written are unchanged, so I'll leave them for a later change. The literal strings passed to ShortStrings.writeUtf16 stay exactly as they are.

One detail needs care. In loadFrom the old parameter was called data, which shadows the inherited field of the same name. The body relies on the explicit this.data when it clears the field and on other.data for the source image. Renaming the parameter to palette removes that shadowing, and this.data and other.data keep referring to the field. In readFrame the local byte array is still named data and still shadows the field. Nothing in that method touches the field, so I'll leave that name alone.

Other code will need updating with it. The subclass helper applyBytes and its caller get the same vocabulary. loadFrom, loadImage and readInto keep their signatures apart from parameter names, so no caller has to change. Still, I'll search the project to confirm no other code uses these names in a way that matters.

A test should pin down that output is byte-identical. It needs to feed readFrame a frame with a zero and a positive paletteCount, and a zero and a positive transparencyLength, since those branches move colorTableOffset and totalLen differently. It should then check that the assembled buffer, and the checksum key loadImage computes from it, match what the code produced before. A second test should check that loadFrom still clears the data field, which guards the shadowing detail above.